In the website list, the child-click handler copies the clicked item into a local alias, `nav`, and then works through that alias. The copy adds nothing and makes the collect logic harder to read. The handler should act on the clicked item directly, with collect behaviour left exactly as it is.

In `onItemChildClick`, the first line assigns `item` to a local `val nav`. Everything after that except `adapter.notifyItemChanged(position)` goes through `nav`: the check of `collectStatus`, setting it to true, stamping `timestamp` with `Date().time`, and calling `save()`. Because `nav` is just another reference to the same object, the alias only adds a name a reader has to map back to `item`. I am removing it and writing every access against `item`. Renaming the parameter to `nav` would also work, but `item` matches the overridden signature, so I am keeping it.

Behaviour has to stay the same. An item already collected is skipped, with no write and no refresh. An uncollected one is marked, timestamped, saved, and redrawn at `position`. The comment explaining that collecting only goes one way stays as it is. Nothing outside the handler needs to change. A test should check that a second tap on a collected item does not change its timestamp and does not save again.